Asking for the item definition or the item of a resource inside a multi item (a file or folder under a pack) returns nothing today, because resources are treated as not being items. Tools such as the view-object service need these aspects for any node that is present, so a resource should report the definition and item of the multi item that contains it.

Today WspSrcNodeItem.getAspect answers ITEMDEF_ASPECT_TYPE and ITEM_ASPECT_TYPE by calling getWorkspace().hGetItem(fUri, null) when getContentStatus() > 0. WspSrcNodeRes extends it but overrides getAspect to return null for those two definitions, and its class comment says a resource is not an item. So a resource yields no item at all. I could make WspSrcNodeRes look up its parent item, but the base class can do it for both cases. I reduce fUri to space plus code with HQCode.hGetSpaceFromUri and hGetCodeFromUri, then rebuild it with hBuildUri. For a plain item that probably gives back the same URI. For a resource it probably gives the URI of its multi item. The override in WspSrcNodeRes and its "not an item" wording then go, and the presence check on getContentStatus() stays.

I still need to check how hGetCodeFromUri splits a URI deep inside a pack, and whether a node without a code reacts well. Tests should cover a plain item and a resource such as s2/m.pack/r/d.xml: the resource's ITEMDEF and ITEM aspects should be those of m.pack.